The navigation drawer highlights the wrong row in two cases. When I switch clubs from the drawer, the club row ends up highlighted even though Home is the screen that opens. And after the menu is rebuilt, for example following a club switch that adds or removes rows, pressing Back highlights the row at the old position instead of the screen being returned to. The highlight should always match the screen on display.

When a menu item is picked, the selection handler calls onNavItemSelected and then always posts a runnable that calls setItemChecked and setSelection on mDrawerList at selectedMenuItem.index. That is right for items that open a screen. A club switch has no fragment class, though: it opens Home, which has already highlighted its own row, and the posted runnable then moves the highlight onto the club row. I want to post that runnable only when getFragmentClass() is non-null, and leave the highlight to the opened screen otherwise. This keeps the existing flow for normal items instead of adding a special case to the club-switch code.

The second fault comes from the menu rebuild, which creates a new NavDrawerAdapter from menuItems. Each BackStackEntry stores a menuPosition, and Back relies on it, but the rows may have moved. After setting the adapter, I go through backStack and, for each entry, find the NavMenuItem whose getFragmentClass() is exactly the class of the entry's fragment, then set menuPosition to that item's index. The match is by exact class, so a subclass will not match. An entry with no matching row keeps its old value, which still needs a look. Tests should check that Home stays highlighted after a club switch, and that after a rebuild followed by Back the highlighted row matches the screen shown.